In the radio second-type fragment, the spacing between items in the horizontal radio type list keeps growing each time the list is initialized again, for example when the fragment's view is rebuilt. The gaps should stay at the same fixed width however many times the list is set up.

Right now `initMessageType` builds a new adapter, sets a single-row horizontal `StaggeredGridLayoutManager` on `list_type_radio`, and calls `addItemDecoration(new SpacesItemDecoration(9))` every time it runs. RecyclerView keeps every decoration it is given, so each extra call stacks another 9-unit offset onto each item. That is why the gaps widen. The layout manager and adapter are simply replaced on each call, which is harmless. The decoration is the only piece that accumulates.

I'll keep the decoration in a field, `spacesItemDecoration`, and add it only when the field is still null. I could instead remove the old decoration before adding a new one, or check `getItemDecorationCount`, but a single cached instance is the smallest fix. One edge case needs a look: if `list_type_radio` is re-inflated as a new view while the fragment instance survives, the field would already be set and the new view would get no spacing. That depends on how the view is recreated. A test should call the init twice and check that the list has exactly one decoration.